If I drag the slice handles, press play and let it run to the right handle, then leave the editor and come back, the slice start has jumped to where playback stopped. The chosen range should survive a pause/resume, so that what gets exported is still the slice the user picked.

When the activity pauses, the code stops playback and writes the player's current position, `player.M()`, into `sessionState` as the start time. `onRetainNonConfigurationInstance` then hands `sessionState` to the next instance. After playing up to the right handle, that position sits at the right edge, so a pause/resume probably collapses or moves the slice and the export is wrong. The start time is meant to be the left handle, so I save `sliceSeekBar.getLeftProgress()` instead.

That removes the only place where the player position reached `sessionState`. Resume probably expects the player to sit at the start time, so when the left handle moves I also seek the player there and move the playing marker, the same way `seekRunnable` does. I do this only when `leftThumb` differs from the stored start time, so dragging just the right handle leaves playback alone. A test should drag both handles, play to the right handle, run pause then resume, and check that the start time and `endTime` still match the handles and that the export still covers the chosen slice.